The rewarded-ad code refers to the ad SDK through unclear short names. In `SessionManager.showAd` these are `c_2`, `d_2`, `g_2`, `l_2` and `m_2`, with methods like `a`, `b`, `c` and `d` and an `Object` cast. The same names appear in the reward dialog classes. Nobody can tell from the code what is loaded, shown or dismissed. It should be written against the ad SDK's documented rewarded-ad API, and ads should behave exactly as they do now.

Today `showAd` builds an ad request and loads a rewarded ad for `instance.getAdUnitId()`. On load failure it calls `callback.onClosed(false)`. On success it casts the `Object` to `c_2`, registers a callback whose `b()` reports `onClosed(true)`, and shows the ad with an empty reward listener. The same opaque types are shared with `RewardDialog`, `RewardAdLoader` and `RewardAdShowCallback`. I can't rename them in one place only; every file has to move to `RewardedAd`, `RewardedAdLoadCallback`, `FullScreenContentCallback`, `AdRequest.Builder` and `LoadAdError` together.

I'd rather override the SDK's named callbacks directly than keep a bridge. `RewardAdLoader` currently has a `b(Object)` that forwards to a typed `onAdLoaded`. Once `onAdLoaded(RewardedAd)` is the real override, that forwarding method and the cast go away. `RewardAdShowCallback`'s `b`, `c` and `e` map to dismissed, failed-to-show and showed.

The logic itself stays identical: same ad unit, same outcomes passed to `onClosed`, and the fixed 1000-star reward in `notifyReward`.

A test should check three things. A load failure yields `onClosed(false)`. A dismissal yields `onClosed(true)`. The ad is shown on the passed activity.